The interface-language spinner on the main screen still uses the old language adapter and item enum. The selection listener and MainPresenter are moving to the new interface-language types, so MainViewInitializer has to build the spinner with those too. Otherwise the listener's casts fail at runtime and the language picker breaks.

Right now MainViewInitializer fills activity.spinner with a LanguageAdapter built from the activity and Arrays.asList(LanguageItem.values()). LanguageSelectedListener, though, now casts the spinner's adapter to InterfaceLanguageAdapter and the item to InterfaceLanguage. MainPresenter.language and findLanguageIndex also work in InterfaceLanguage. If the initializer keeps installing the old adapter, the first onItemSelected hits a ClassCastException. So the spinner has to get an InterfaceLanguageAdapter over InterfaceLanguage.values(). That constructor also takes a row layout, and I pass R.layout.list_item_interface_language. The imports change to match.

I keep the null check on activity.spinner and keep using Arrays.asList over the enum values. The spinner order then lines up with the index that findLanguageIndex returns, since both iterate InterfaceLanguage.values(). I should check that the new layout resource exists and that the adapter renders the selected-row highlight. A test should confirm the spinner's adapter is an InterfaceLanguageAdapter with one entry per InterfaceLanguage, in declaration order, and that selecting a row does not throw.